The game Q&A code uses a single-question value class whose name, vs, and qid accessor, a(), say nothing about what they hold. This makes the list fragment, the item holder, the page and header containers, and the QA test hard to read. The class and its question-id getter should have descriptive names. Behaviour must stay exactly the same.

Today the class vs in com.bytedance.bdtracker carries qid, content and answer_count. Its qid getter is just a(), while getContent and getAnswer_count have readable names. The type appears in many places: vt's page list and its a() accessor, vr.a's question_list and f(), AuditQuestionItemHolder's cast, AuditGameQAListFragment's adapter binding, click handler and both loading paths, and QATest's casts. Readers have to find the class to learn that vs is a question and that a() is its id. I will rename the class to QuestionVo and a() to getQid(). That matches the getContent style already there, so callers read plainly.

I am keeping vt, vr and their a()/f() accessors as they are, to keep this change to one type. Renaming those can come separately. Every import, generic parameter, cast and instanceof must switch together, including the adapter's bind(QuestionVo.class, ...), because dispatch goes by class. The fragment comments that name vs and vs.a() need updating too. QATest only needs its import and casts changed. Its assertions on getContent for items at index 1 should still pass unchanged, which shows the item binding and data flow still work.